The custom serializers for java.time values like LocalDate currently build their descriptor from an internal kotlinx.serialization class. That internal class is not public API. It also describes a string-encoded value as an empty structure. We want the descriptors to correctly report these values as primitive strings, using only supported API.

Right now LocalDateSerializer builds its descriptor with PluginGeneratedSerialDescriptor("java.time.LocalDate", null, 0). That type lives in kotlinx.serialization.internal, which is meant for compiler-plugin output. It is not a stable public API and can break on a library upgrade. It also presents the type as a structure with zero elements. But the KDoc says the value is expected as a JSON string in ISO_DATE form. So anything that inspects the descriptor, such as schema generation or format checks, gets the wrong kind. The right fit is PrimitiveSerialDescriptor with PrimitiveKind.STRING, keeping the same serial name "java.time.LocalDate". Keeping the name means identity stays as it is.

LocalDateTimeSerializer and YearMonthSerializer use the same pattern and need the identical fix. Other serializers probably do too and still need a look. Encode and decode logic stays untouched. A test should assert that descriptor.kind is PrimitiveKind.STRING and that serialName is unchanged, and should round-trip a date through Json to confirm the output is still a plain string.